The participants-min-index request handler is still written against the old callback and tracker API. It takes a ResultListener and calls tracker.report(). It needs to follow the renamed public callback type and the tracker's reporting method so it compiles with the rest of the request layer.

GetParticipantsMinIndexHandler extends RequestTask<List<ParticipantMinIndex>>. Its constructor takes a com.bytedance.im.core.client.callback.ResultListener and passes it to super along with the GET_CONVERSATION_PARTICIPANTS_MIN_INDEX_V3 command value. After the request it builds an EventTracker from RequestMonitor.create, adds conversation_id and conversation_type, and calls report(). Other parts of the codebase are being renamed. The internal task callback becomes TaskCallback, which frees the name ResultCallback. Result suppliers now use get(). My guess is that the public listener type has moved to com.bytedance.im.core.callback.ResultCallback, that RequestTask's constructor now expects it, and that EventTracker's method is now called send(). I should confirm all of this against RequestTask and EventTracker.

The fix is a type swap in the import and the constructor, plus the renamed tracker call. The command value and the tracked fields stay the same. I should also look at the callers that build this handler, since they need to pass the new callback type. A test should check that the constructor accepts a ResultCallback. It should also check that a completed request still sends an event carrying conversation_id and conversation_type.